The hand-written Parcelable code for `Images` reads each nested `Image` through `Image.CREATOR`. That reference stops working once `Image` and the other layout model classes generate their Parcelable support through kotlinx.parcelize. Reading nested images back from a parcel should keep working, with the same behaviour as now.

Today `Images.CREATOR.createFromParcel` handles `jingle`, `adJingle` and `adSlate` one at a time. For each, it reads an int flag, and if the flag is non-zero it asks `Image.CREATOR` for the value; otherwise the field is null. Under parcelize the `CREATOR` field is synthetic and probably not reachable from Kotlin source, so these calls stop compiling. The same pattern shows up in other hand-written creators, such as `VideoItem` with `Action`, `Icon` and `Image`. kotlinx.parcelize provides `parcelableCreator<T>()`, which returns the generated creator without naming the field. Swapping only the lookup keeps the wire format unchanged: same flag checks, same order, same nullability.

I considered converting `Images` itself to `@Parcelize` and dropping the manual code. That is a larger change, and it would need checking that the write order still matches. A test should write an `Images` with each mix of null and non-null images to a parcel, read it back, and assert the result equals the original.